The detail-collection activity tests patch their own copy of the test server data: they turn the harbour news story into a page-engine article and add a web item after it. The shared fixture should carry that content itself, and every test should agree on the resulting item counts.

The activity test's private data() helper copies the server data, rewrites items.json to add a "tides" embedded-webviewer item to the stories collection, and writes the article package files. Once the shared fixture holds that content, the helper goes away and those tests can use TWXTestServer(host) directly. The extra item then probably appears in every sync of the "patrones" project. So the item counts in ApplicationCallsTest, which reads the same fixture, would each be one too low. The first count comes after the initial application sync. The second comes after the update that removes "website".

I'll raise both expectations by one, to 18 and 17, rather than filter out the new item. The counts are meant to pin down the whole synced project, so the new item should be counted. Nothing else in these assertions depends on the item's type. The relative check still holds: after the update there is exactly one item fewer than before, which confirms the removal of "website".